The data-binding base classes, such as the place-list dialog binding, expose their variables (the selected flag and the view model) as public fields. Callers can write them directly, which skips the rebind that the setter triggers. There is also no simple way to inflate a binding for its layout. Callers should only be able to read these variables, should change them through the setters, and should be able to inflate each binding in one call.

Right now PlaceListBindingBase declares `selected` and `viewModel` as public fields next to abstract `setSelected` and `setViewModel`. Any caller can assign the field directly. That bypasses the implementation, which probably marks a dirty bit and requests a rebind inside the setter, so the UI silently goes stale. Other bindings in the package say this outright: assigning the field alone schedules nothing. I'll make the fields protected so the generated implementation subclasses can still write them, and add `getSelected` and `getViewModel` for read access. I'm not making the fields private, because the Impl classes probably assign them in their setters.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_flight_reservation_place` and a null component. I'll apply the same treatment across the sibling bindings so they stay consistent. Any external code that reads or writes these fields directly now has to switch to the getters or setters, and that still needs a look. A test should check that the getter returns what the setter stored and that inflate returns a binding of this type for that layout.